The ability data model now exposes its validity as a Kotlin property, `isValid`, instead of an `isValid()` method. The scene condition adapters that use it still call the old method form, so they no longer compile. They must read the property while keeping their behaviour unchanged: invalid triggers and effects still show the not-set background and the error text colour.

In SmartSceneConditionAdapter, the trigger binding calls `it.isValid()` in two places. One decides whether `layoutTrigger` gets the `bg_not_setting` drawable, and the other decides whether `tvTriggerDetail` is passed an error colour. The effective binding does the same with `abilityData.isValid()`, for `layoutEffective` and `tvDetail`. The data class now declares `isValid` as a property, probably a computed `val`, so every call site has to use property syntax. I keep each negation and each branch exactly as it is. That way the view states stay the same: the not-set background and the error colour still key off the same validity check. One option is to keep a compatibility `isValid()` function on the model, but that would leave two spellings of one concept, so I update the callers instead. SceneConditionAdapter has these call sites plus one more in each binding that chooses the error text, and needs the same edit. Other callers elsewhere in the project still need a search. A test only needs to pin down that invalid items still get the not-set background and error colour, and valid ones do not.